The room's audience list returns one empty placeholder per viewer, so callers such as an anchor's audience panel can count viewers but cannot tell who they are. Each entry should carry the viewer's IM user id, a display name (falling back to the id when no nickname is set), and an avatar URL. A test should confirm that an anchor sees the joined viewer listed by id and name.

Today `getAudienceList` in `MLVBLiveRoomImpl` takes the group members, drops the logged-in user, and adds a bare `new AudienceInfo()` for each of the others. That matches the bean's own comment that no caller reads a field, so it declares none. Any consumer that wants names or ids gets nothing, and the count is the only usable thing. I'll give `AudienceInfo` `userID`, `userName` and `userAvatar`. The id comes from `getUser()`, and name and avatar come from `TIMFriendshipManager.queryUserProfile`. When the profile is null or its nickname is empty, the name falls back to the id, and when the profile is null the avatar falls back to an empty string. I still need to check whether `getFaceUrl()` itself can return null.

In `LiveAudienceTest`, once the viewer has entered the room, the anchor calls `getAudienceList`. The test stores the result in a callback, waits through `standIn.waitFor` until it is non-null, and then asserts that the list is exactly `("user_${viewer.id}", "Vic")`. This checks three things: the anchor's own id is excluded, the id is carried through, and the nickname is resolved rather than the fallback.